When the OSS endpoint is set to an IP address, as the server setting is, uploads through the upload manager fail: the requests reach the server without a proper Host header. Uploads should work with an IP-address endpoint, because some deployments configure it that way.

The upload manager builds a ClientConfiguration with timeouts, concurrency and retry limits, then creates the OSSClient from OSSConfig.getENDPOINT(). When that endpoint is an IP address, the SDK can't put a bucket name in front of a host name, so it falls back to path-style requests. In that mode it takes the Host header from the configuration's IP-with-header setting. We never fill that setting, so the header is probably wrong or empty and the server rejects the request.

The fix sets that value on the config before the client is built. I parse the endpoint with android.net.Uri and pass getAuthority(), so a non-default port stays in the host value. Hard-coding a host would drift from the configured endpoint. I'll still check whether a domain endpoint is affected by this value, and what happens when getAuthority() returns null, for example if the endpoint has no scheme. A test should build the manager with an IP endpoint that includes a port and confirm that the Host header sent matches host:port.